In DoubleSchedulingWindows, getSchedulingValue takes a parameter named throughWindow, which suggests a window or range rather than the single date being looked up. The parameter should be renamed to describe plainly what it is, so the method's signature, its Javadoc and its error message read clearly. Behavior must not change.

Right now getSchedulingValue(Date throughWindow) passes its argument to findWindow. If that gives back null, it throws an IllegalArgumentException built from the argument plus " is out of range." The Javadoc already calls the argument "the date parameter", and the comment talks about "a date before the first window's start". The name throughWindow sounds like a window boundary or an end point, which is wrong. It is just the point in time we look up. I'll rename it to date and use that name in the findWindow call and in the exception message.

This only changes the name. The lookup and the null check stay the same, and the message text still puts the date's string form first. In Java, parameter names are not part of the method signature, so callers and any SchedulingWindows implementations need no changes. I could also rename findWindow's parameter to match, but that is a separate step. Existing tests that check the out-of-range exception and the returned Double should pass unchanged.